CompatUtils builds the "must be power of 2 between 2^1 and 2^30" error message by calling a helper in androidx.appcompat.widget whose name and purpose are unclear. A utility class should not depend on appcompat internals just to join a string with a number. The class should drop that dependency and produce the same message on its own.

The size check in CompatUtils throws an IllegalArgumentException when expectedSize is below 2, above 1 << 30, or not equal to Integer.highestOneBit(expectedSize). In other words, it rejects anything that is not a power of two in that range. Today the message comes from b0_2.a, a class in androidx.appcompat.widget whose name says nothing about what it does. That ties this class to appcompat only to join a string with an int. I want a plain string concatenation, which is clear and needs no extra class, and then I can remove the b0_2 import.

Whether b0_2.a builds exactly prefix plus the number still needs a look, so the message may not match character for character. Other uses of b0_2 elsewhere in the project are out of scope here. A test should pass 0, 3, and (1 << 30) * 2 overflow cases, check the exception message ends with the given value, and confirm that 2, 256 and 1 << 30 are accepted.